The class that turns a Wi-Fi network state into the resources for the safe Wi-Fi status banner is called WifiStatusMapper. That name is misleading. The class does not map Wi-Fi status in any general sense. It builds the banner content for the safe, VPN-on, unsafe, analyzing, not-connected and feature-disabled states. The name makes people reach for it in the wrong places and hides what it is for. Rename it so the name says it produces the safe Wi-Fi banner. Update every user, including the state-mapping lambda and the dependency-injection registration, so that behaviour stays exactly as it is.

StateMapper is a one-argument lambda. It keeps a reference to the mapper and switches on the event type. For SAFE_WIFI and VPN_ON it copies the mapper into a local, checks that event.entry is not null, and calls the static helpers safeWifiStatus or vpnOnStatus. UNSAFE_WIFI and both VPN setup states (pending and done) all go to unsafeWifiStatus, which reuses the unsafe banner. UNKNOWN calls analyzingStatus with the mapper. NOT_CONNECTED and FEATURE_DISABLED call static helpers that need neither the mapper nor the entry. Every branch uses the class by its old name, in the field, the constructor parameter, the locals and the qualified static calls.

This is a pure rename, so I am not changing any logic. I am swapping the type name everywhere it appears in this class. The other option would be a typealias or a thin subclass that keeps the old name working. That would leave two names for one thing, which is the confusion this rename is meant to remove. A straight rename is the clean fix.

I am keeping the local and parameter names as they are. The names wifiStatusMapper, vpnMapper and mapper are private to this class, and renaming them adds churn without changing anything anyone can see. The Intrinsics.checkNotNull calls stay in the same places. UNKNOWN, NOT_CONNECTED and FEATURE_DISABLED still never read event.entry, so it can still be null for them. The default branch for unmatched types also stays untouched. The static helper signatures keep the same shape, with the mapper passed first where one is needed, so only the qualifier on each call changes.

Other code has to move with this. The Koin module registers a singleton keyed on the mapper's Kotlin class. That key has to become SafeWifiBannerMapper, or anything asking for the new type gets no binding at runtime. The factory object is still called WifiStatusMapperFactory. I will leave it alone for now, since it is an internal factory name, but it probably deserves the same rename later. The class itself, and anything else that builds a StateMapper or injects the mapper, needs the new name too. I still need to search the project for remaining references, including reflection or string-based lookups that the compiler would not catch.

A test should check that each event type still yields the same banner resources as before. SAFE_WIFI, VPN_ON and UNSAFE_WIFI should each give their own result. Both VPN setup states should give the unsafe banner. UNKNOWN should give the analyzing banner, and NOT_CONNECTED and FEATURE_DISABLED should give their static results even when the entry is null. A test that resolves the mapper from the DI module by its new type would also catch a stale registration.